The OTP confirm handler gets its progress-dialog title and message through raw numeric resource IDs. These are unreadable and silently point to the wrong string whenever resources are regenerated. Look them up through the app's generated resource constants instead, keeping the loading header and wait message the user sees.

In OtpConfirmClickListener, the handler builds the OTP request body and then calls AppUtils.showProgressDialog with getString(2131165446) and getString(2131165432) before starting ServerRequestTask. Those integers are fixed in source. Nothing ties them to a named string, so adding or removing any resource can shift them onto different text or an invalid ID. The same literals appear in RegistrationSubmitClickListener for the same loading dialog, which lets me map them to R.string.alert_header_loading and R.string.general_msg_wait. I'll keep the mapping identical there and here.

I only need to import zw.co.econet.wifizone.R and swap the two lookups. I'll leave the OTP body, the request code 15 and the endpoint alone. A test should confirm that clicking confirm shows a dialog whose title and message equal those two named strings. It should also check that the request still goes to updateSubscriberMobileNumber.